The ad banner in the plano order screen decides whether to hide or load ads from its own set of ConfigValues fields. The other screens should use the same fields as this one, so one configuration controls ads everywhere.

Right now OrderPlano compares adsOffValue minus adsOffset, and adsOnValue plus adsOffset, against the sum of checkPartOne, checkPartTwo and checkPartThree. If the first comparison matches, the banner is set to GONE. If the second matches, it builds an AdRequest and loads it. Directory1, Stock, Directory2, StockLens, PendingOrder and the other ad screens run the same two-branch check, but each one reads a different set of ConfigValues names. That spreads one decision across many parallel fields that can drift apart.

I am pointing every screen at the shared fields value161, value6, value150, value149, value1 and value5, whose names are unclear. I keep the arithmetic and branch order unchanged, so only the inputs move. ConfigValues still needs a look to confirm those fields exist and the old ones can go. A test should pin down that each screen hides or loads the banner under the same configuration.